Every activity that handles HTTP callbacks checks success by comparing responseCode against a bare 900. This covers LevelActivity, BindAliActivity, UpdatePasswordActivity and many others. The value is repeated and undocumented, and it would have to be edited in many places if the backend's success code ever changed. I want one shared, named definition of the success code that all callers use. Behavior should stay exactly the same.

In LevelActivity, httpCallBack switches on requestId. In cases 39 and 40 it parses a LevelBean, and in case 26 a ChengJiuBean, but only when responseCode == 900. The same literal gates success branches across the rider activities: BindAliActivity, UpdatePasswordActivity, YaoQingActivity, TaskActivity and others. EditBankActivity even carries a comment explaining that 900 means success. The value itself is fine. The problem is that it is a magic number copied into many files. The natural home for a named constant is HttpHelper in the base package, since it probably owns the request plumbing that produces responseCode. I'll add CODE_SUCCESS there, import HttpHelper in each activity, and replace the literal.

I prefer this over a helper like isSuccess(responseCode) in BaseActivity. A constant keeps each comparison readable, and it leaves the existing if/else structure and the error branches untouched. The constant must stay equal to 900 so nothing changes at runtime. Some callers check case by case in the same switch, like the three cases here, so I need to catch every occurrence, including files I haven't opened yet. A grep for "== 900" and "==900" should find them. There isn't much to test. A check that HttpHelper.CODE_SUCCESS equals 900, plus confirming each callback still takes the success path on 900, is enough.